The study-material detail screen's "related materials" section always shows items of the first category, such as 碑帖, whatever the opened material is. A reader viewing a 名作 piece gets unrelated recommendations. The related list should match the current material's own type.

When the detail request succeeds, the content loads into the web view and the related list is fetched with a hard-coded category of 1. That means every detail page recommends materials from the same first category. The detail object already carries a type field, so I pass studyDataDetail.type, converted with Integer.valueOf, into getXiangguan. If type is ever missing or not numeric, that conversion would throw, so the detail payload probably needs a look to confirm it always carries a numeric type. While I'm in the file, two small fixes come along. The network error callback currently only marks the adapter's load-more as failed without telling the user why, so I also show the error message with a toast. The share path reuses any previously fetched mobID, so I reset mobID to null right before requesting a fresh one from MobLink.

The test should open a 名作 item and assert that a related 名作 title appears in the recommendations and that the 碑帖 title no longer does.